Local broadcasts across the app go through an unclear wrapper, `v57`, with cryptic methods like `ub`, `uc`, `ud` and `ue`. This makes registering receivers and sending overlay and account events hard to read and maintain. The code should use the standard AndroidX local broadcast API directly, and behaviour must stay the same.

In TranscribeService, the receiver that turns "action_foreground_change" and the configuration-change action into overlay events is registered through `v57.ub(this).uc(...)`. Elsewhere `ub` appears as the instance getter, with `ud` and `ue` used for sends. Reading the call sites, `ub` lines up with `LocalBroadcastManager.getInstance` and `uc` with `registerReceiver`. `ud` seems to be the async `sendBroadcast` and `ue` the synchronous `sendBroadcastSync`. The file already imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so I can swap the call and drop the `unnamed.v57` import.

I'm keeping the split between `ud` and `ue` exactly as it is in every file. That way send ordering doesn't shift: receivers that depend on synchronous delivery, such as "action_api_error" and foreground changes, still get it. The unregister path for this receiver probably still uses `v57` or needs a look. It must hit the same manager instance, or the receiver leaks. A test should check that both actions in the filter reach `TranscribeStateReceiver` after registration.